The simulation screen's arithmetic and preference-handling code is full of redundant casts, such as casting float expressions to float and writing (float) 0.0 for a float literal. They make the code noisier and suggest conversions that do not actually happen. I want these spots tidied so the code reads plainly, while the computed intensity, surface and stored timing values stay exactly as they are.

In the seek bar handler, `progress` is an int that gets cast to float before it is passed to `getIntensidad` and before it is assigned to `resistencia`. Java widens int to float implicitly in both places, so those casts do nothing. `getIntensidad` returns `(float) (fem / resistencia)`. Since `resistencia` is float, and `fem` is probably float too, the division already yields a float. If `fem` were a double, dropping the cast would not compile, so the compiler will confirm that. `getSuperficie` casts `sup / 10` to float, but `sup` is a float parameter, so the division is already float division and the result is unchanged. The `sp.getFloat` default written as `(float) 0.0` is just the literal `0.0f`.

I keep the `(float)` casts that narrow double to float when writing `tiempo_ult_simulacion` and `tiempo_total_simulacion`. Those convert double to float and are required. Elsewhere, the same pattern of casting `getFloat` results to double can go, because assigning a float to a double widens implicitly. A trivial temporary in `getLocalizedString` can also collapse into a direct return. The zero-resistance guard stays as it is. A test should check that intensity for a few resistance values, including 0, and the surface values match the current output.